Player names in the bloody-battle report lists are inserted straight into underlined HTML before display. A name with characters such as <, > or & can turn into markup, lose characters or show up garbled. Every name should appear exactly as the player typed it, still underlined, in both the personal report list and the general battle report list.

In MyReportAdapter, when I beat someone, the loser's name is wrapped in "<u>" and "</u>" and passed to Html.fromHtml. When someone beats me, the winner's name goes through the same path. BattleReportAdapter does this for the winner in the "no opponent" case (result == -1) and for both names otherwise. The names come from user input and are never escaped. A name with "<" or "&" gets read as tags or entities, so text disappears or turns into formatting. Escaping each name with TextUtils.htmlEncode before concatenation fixes this. The underline stays, since that markup is ours.

Another option is to drop HTML and build a SpannableString with an UnderlineSpan. That is more work across two adapters. The one-call escape keeps the current structure and behaviour. Null names are a risk. htmlEncode probably does not accept null, but plain concatenation printed "null". The callers or the data should be checked for names that might be null. A test should feed names such as "a<b>c" and "A&B" and check that the TextView text matches the raw name, with an underline span over the whole name.